The scene operations panel on the AOD edit page (the scene music and scene info rows and their bottom-sheet dialogs) no longer fits the rest of the edit page. The other operation panels now use typed view bindings, the shared settings holder, the current card-list layout fields and the named COUI dialog and snackbar APIs. This panel still uses older, unclear names, so the page cannot be assembled. Bring the panel in line while keeping its behaviour. Other code also needs a way to tell it to refresh when these switches change outside the panel, and to highlight the scene-info row.

Today the panel extends BaseItemView with no binding type and overrides addListener and getLogTag. It reads feature flags through AodSettingsHolder.settingsFor(context) with isSceneInfoSupported and isSceneMusicSupported. It addresses card-list rows as aodEnableSwitchSceneMusic, aodEnableSwitchSceneInfo, aodEnableSwitchSceneInfoForDomestic and aodSwitchSceneDescForDomestic, and measures against contentLayout. The dialogs are typed d_2 and driven through n1, q1, M2 and U2. The snackbar uses w, y, z and j, which are hard to read. Navigation height comes from BaseActivity, and persistence goes through AodData.repositoryFor with saveSwitchEnable and saveAodEnable.

The code around it has moved on. FullScreenAodItem is declared with its binding type and overrides bindData. OperationContainerLayout iterates BaseItemView<*> children and calls bindData on each. The holder now lives in feature as AodSettingsHolder.getInstance. FullScreenAodItem takes navigation height from WindowInsetsUtil.getNavigationHeight. AodSceneFragment sets isExpMode as a property, so this panel should read the property rather than call a method. So I declare the class as BaseItemView<AodCardListBinding> and turn the empty addListener into the empty bindData. getLogTag becomes a plain function, since it probably has nothing left to override.

I keep the panel's logic exactly as it is and only retarget each call. The rows map as follows: the scene music row becomes cardOne, the domestic scene-info row becomes cardTwo with its description labelTwo, and the international scene-info row becomes cardThree. The bottom-margin target becomes root. The flag checks map to supportsSceneInfo and isMusicSearchEnabled. Dialogs become COUIBottomSheetDialog, calling getContentView, getDragableLinearLayout, setIsShowInMaxHeight and setPanelBackgroundTintColor. The snackbar becomes make, setOnAction, show and dismiss. The statistic becomes reportSupportedMusicAppClicked. For the broadcast manager I alias LocalBroadcastManager to the old name in the import, so the existing call sites stay unchanged. I could write a thin wrapper that keeps the old names alive, but the rest of the project already uses the real API names, and a wrapper would only hide the mismatch.

Other code needs to call into the panel, so I expose four small entry points. refreshState and updateSwitchState re-run updateUIInfo. updateMusicState does the same and also calls syncMusicDialogSwitches, but only while sceneMusicDialog is showing, so a closed dialog is never touched. startSceneInfoHighLight calls startHighLightAnimator(false). That picks cardThree when the edit fragment is in exp mode and cardTwo otherwise. The animate and fromSettings arguments are accepted but unused for now, because the callers' signatures probably expect them.

Some edge cases need care. applyBottomMargin casts root.layoutParams to LinearLayout.LayoutParams, so I need to confirm that the panel's root really sits inside a LinearLayout, probably OperationContainerLayout's actionLayout. isEditFragmentSelected casts context to AodEditActivity, which I leave as it is. When music search is unsupported, the row is still hidden, and an enabled switch is still turned off. The dialog lookups remain null-safe before the dialogs are first built. Other files that call the old settings or binding names have to move together with this one.

A test should pin down the row mapping for the domestic and international builds. It should check that the single visible row gets setPositionInGroup(8). It should check that updateMusicState syncs the dialog switches only while the dialog is showing. It should check that enableAodIfNeeded writes both the proxy values and the AodData values through setAodSwitchEnable and setAodEnable. Finally, it should check that the snackbar's action opens the store path and dismisses the bar.